The settings toggle listener is hard to read and maintain. Its parameter is called `z`, the branch variable is called `i`, and the setting is copied into a redundant local alias. It contains a bare `toString()` call whose result is discarded. The dark-mode preferences file is opened with a literal `0` where a named mode belongs. This is a cleanup with no change in behaviour: every toggle must still write the same preference keys, values and files as today, and the dark-mode branch must still set the same keyboard layout values.

Right now `onCheckedChanged` copies `this.setting` into `settingsItemData` and calls `toString()` on it while throwing the result away. It branches on `i = settingsItemData.type`. For types 1, 2 and 3 it stores the new state in `checked` and applies a boolean under "sound_on", "vibrate_on" or "next_word_prediction" to the activity's prefs. For type 4 it stores the state and commits "config_key_dark_model" to the "settings_config" file, opened with mode `0`. It then calls `AppSettings.setKeyboardLayout` with "16" when checked and "17" otherwise. None of that logic is wrong. The problem is readability: names like `z` and `i`, a pointless alias, a dead call, and a magic number.

I'll rename the parameter to `isChecked` and the branch variable to `type`, and read `setting` directly. I'll drop the discarded `toString()` call. I'll replace the `0` with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. `MODE_PRIVATE` is 0, so the file is opened exactly as before. I could fold the three near-identical boolean branches into a lookup table from type to key. I'm deliberately not doing that, because it changes structure in a pass meant only for naming and dead code. Dropping `toString()` should be harmless, but I still need to check that `SettingsItem` doesn't override it with side effects. It's probably a plain data class.

Ordering needs care. `checked` must still be assigned before each write, since the existing comment relies on the row's model and the stored value agreeing. The dark-mode branch still uses a synchronous `commit()` and still writes the raw `isChecked`. The unchecked cast to `KbMainActivity.SettingsItemListener` stays as it is. The same kind of tidy-up applies elsewhere: `ThemeFragment` gets the same `MODE_PRIVATE` replacement, and other fragments lose unused locals and redundant casts.

A test should toggle each type from 1 to 4 and assert three things: the stored key and value, that `setting.checked` matches, and for type 4, the "settings_config" entry plus the layout value "16" or "17". That pins down that behaviour is unchanged.